The audio-quality insight generator, along with its sibling insight generators, declares its fields and method signatures with short type names whose meaning is unclear: a list of candidate insight types, the set of supported types, and the async result of generating insights. A reader cannot tell what contract `getSupportedInsightTypes` or `generateInsights` offers without chasing those types down. I want these signatures and fields to use the standard Guava immutable-collection and future types, so the API reads plainly to callers and maintainers. Runtime behaviour must not change.

Today `RecentAudioIssueInsightGenerator` keeps `INSIGHT_CONFIGS` as a `kgj` built with `kgj.t(...)` from four voice-call audio-quality types. `getSupportedInsightTypes` streams that list, filters it with `DispatchingPredicate`, collects with `kep.b` and casts the result to `khb`. `generateInsights` returns a `kwe`. It first looks for an enabled config. If it finds none, it logs and returns `kox.o(kjg.a)`. Otherwise it wraps `getActiveSubId()` with `kvy.v` and chains `InsightWindowTask` and `InsightDurationRecorder` on `this.executor` through `kub.g` and `kub.f`. The logic is fine. The problem is that `kgj`, `khb`, `kwe` and `kvy` tell a reader nothing. From how they are used, they probably correspond to an immutable list, an immutable set, a listenable future and a fluent future wrapper, and that is how I read them.

I plan to change only the declared types, not the logic. `INSIGHT_CONFIGS` becomes an `ImmutableList` built with `ImmutableList.of` over the same four types in the same order. Order matters here because the comment on `INSIGHT_CONFIGS` says `generateInsights` keeps the first type, in stream order, that has a config and survives the mapping steps. The return type of `getSupportedInsightTypes` becomes `ImmutableSet`, and `generateInsights` returns `ListenableFuture`. The sub-id future is wrapped with `FluentFuture.from` instead of `kvy.v`. The odd `emptySize` local read `kgj.d`, which I take to be the empty list's size. I replace it with `ImmutableList.of().size()`, which is zero. The local is unused, so I keep it only to avoid touching more than the types.

I could go further and also replace `kep.b`, `kub.f`/`kub.g`, `kox.o` and `kjg.a` with their likely Guava counterparts. I am leaving them alone for now. Each of those touches runtime behaviour: which collector is used, how transforms are chained, and what the immediate empty result is. I want this step to be a pure renaming of the visible contract, so it is easy to review and carries no behavioural risk. The cast `(ImmutableSet) filter.collect(kep.b)` does rely on `kep.b` actually producing something assignable to `ImmutableSet`. That still needs a check; otherwise the cast fails at runtime in every call to `getSupportedInsightTypes`.

This cannot be done in one file. The `InsightGenerator` interface almost certainly declares `getSupportedInsightTypes` and `generateInsights`, so its signatures have to move to the same types, or these overrides won't compile. Every implementation must follow in the same step: `RecentVoiceCallSetupFailureGenerator`, `ActiveVoiceCallOutageGenerator`, `ActiveNoMobileDataConnectionInsightGenerator` and any others. In those classes, static fields built with `new kjx(...)` get declared as `ImmutableSet`, which assumes `kjx` is a subtype of it. I should confirm that. Callers that store the results of these methods may also need their declared types updated.

The empty-config branch of `generateInsights` is the edge case to watch. It must still return an already-completed future carrying the empty result rather than going through the async chain. Stream order in `INSIGHT_CONFIGS` must stay as it is, so the enable-WFC-recommended type still wins over the WFC-not-supported, plain poor-signal and generic-failure types when several have configs.

Tests should pin down three things. First, `getSupportedInsightTypes` returns exactly the configured subset as an `ImmutableSet`, including the empty set when nothing is configured. Second, `generateInsights` with no enabled config returns a completed `ListenableFuture` with no insights. Third, when several configs exist, the first type in list order drives the result. A test that runs the full chain on a direct executor and checks that `InsightDurationRecorder` still runs would confirm the future wiring is unchanged.